When the device's OAID service throws instead of answering, the splash flow can move on to the rest of start-up twice: the error path continues right away, and the pending OAID timeout fires later and continues again. The OAID retry helper has a similar problem, because its 2000 ms fallback is never cancelled once an OAID arrives, so the follow-up work runs a second time. Start-up should run exactly once, giving one login and one count of opens and splash shows. The "OaidLock" report should also log the OAID that was actually fetched.

In the fetch path, `OaidProvider.fetch` is wrapped in a try. The catch prints the stack trace and calls `waitForOaid()` directly. The comment in `onOaidFetched` says the ready and timed-out flags make the fetch result and the 2000 ms timeout exclusive triggers. The catch branch goes around those flags, though, and `oaidTimeoutTask` is probably still queued on `mainHandler`, so it fires later and advances start-up a second time. The simplest fix is to remove `oaidTimeoutTask` from `mainHandler` in the catch before calling `waitForOaid()`. I could route the exception through the flags instead, but cancelling the timer is local and clear. The same catch pattern exists in the sibling pagers (`timeoutTask`, `timeoutRunnable`, and the handler's `oaidTimeoutTask`), so each of them needs the same cancellation.

In `retryOaid`, at count 0 with an empty OAID, `mainHandler.postDelayed({ function() }, 2000L)` queues a fresh lambda. When an OAID later arrives, `mainHandler.removeCallbacks { block() }` builds a different lambda, so nothing is removed and the fallback still runs. Since `block` is passed unchanged through each `retryOaid(count + 1, block)`, I can post the fallback with `HandlerCompat.postDelayed` using `function` as the token, then cancel it with `removeCallbacksAndMessages(block)`. The doc comment should stop saying that a later result reruns the block. It should describe only the path where the fallback and running out of attempts can both fire, which callers such as `checkPermission` still guard with `permissionRequested`.

Separately, `onOaidFetched` reports `currentOaid` in the "Oaid get result" event. It should report the fetched `oaid`.

A test should replace the provider's service with one whose `request` throws and use a restricted install so no permission prompt gets in the way. It should confirm the app reaches SignInActivity, then idle the main looper well past the timeout and assert there is exactly one user and that "open_times" and "showSplashTimes" are both 1.